In a scrolling list of videos, tapping play on items quickly, or pausing right after tapping play, can leave the list player broken or crashing. Starting playback resets the player and loads the new source on a background thread, but pause, stop and the completion and prepared callbacks can act on the same player while that reset is still underway. Two quick starts can also overlap. The fix should make each start, pause, stop and callback run one after another on the player, so that fast tapping in the list never leaves it in a bad state.

Today start() spawns a new Thread that calls mediaPlayer.reset(), setDataSource(sourceUrl), setSurface(surface) and prepareAsync() one after another. Nothing coordinates that thread with the rest of the class. pauseOrStart() checks isPlaying() and then pauses or starts. stop() calls stop(). onCompletion seeks to 0. onPrepared calls mp.start(). All of these can run on the UI or callback thread at the same moment the background thread is partway through its reset sequence. MediaPlayer is a state machine and is not safe to drive from several threads at once. A pause landing between reset and setDataSource, or a second start() thread interleaving with the first, can put it in an illegal state.

The simplest way to serialize is to guard everything with one monitor, the ListMediaPlayer instance itself. I wrap the body of the worker thread in synchronized (ListMediaPlayer.this) and mark pauseOrStart, stop, onCompletion and onPrepared synchronized. Those methods then share the lock, and a whole reset-to-prepareAsync sequence is atomic with respect to them. I keep the background thread instead of moving the work onto the caller. That keeps setDataSource off the UI thread. Since prepareAsync returns immediately, the lock is not held across network preparation, so the UI thread should only block briefly. A separate lock object would also work, but the instance monitor lets plain synchronized methods do the job with less ceremony.

There are edge cases. Two rapid start() calls now run in order, but in whatever order the threads acquire the lock, so the later tap is not guaranteed to win. That is worth keeping in mind but does not need fixing here. onPrepared from the first source may still fire after a later reset is queued. Locking at least makes it run between sequences rather than inside one. The listener callbacks now run while holding the lock. If a listener calls back into this class on another thread and waits, that could deadlock, so listener implementations need a look. I also add a comment on start() explaining why the thread holds the lock.

Alongside this, the service that pauses on its own background thread gets null checks on mediaPlayer. Its prepared path also resets mediaBean.isClose. A test should fire start() twice quickly, then call pauseOrStart() immediately, and assert no IllegalStateException and a consistent listener sequence.